The MSL3 code marks channel types with bare integers (65 for analog, 69 for digital, 77 for M-Bus, 66 for Modbus) in many places, and one place writes the digital code in hex as 0x45. This is hard to read and easy to get wrong. Every place should refer to one shared, named definition per channel type.

In MSL3PeriodReaderAlt, the loop over channelConfig checks getType(i) against 69, 65 and 77. For each match it sets the same literal on dataRow and reads registers: two for a digital meter count, one for an analog value, and three for M-Bus along with the DIF/DIFE fields. The same numbers appear in MSL3ChannelConfig, MSL3PeriodData, MSL3Data.getCalcValue and MSL3Device. DAChannel writes the digital code as 0x45, which is the same value as 69 but doesn't look like it. No single place defines the codes, so a typo would compile without complaint. I'll give MSL3Channel a named constant for each type and use those constants everywhere. MSL3Channel is the class that owns the type, so it is the natural home, and using plain int constants keeps setType/getType and the packed type/pos word (type in the high byte) working with no conversions. An enum would mean changing every signature, which is more than this cleanup needs.

The constants must hold exactly 65, 69, 77 and 66, because the values come from the device protocol. The reader files in torronex.Device.MSL3.Reader need to import MSL3Channel. Behaviour must not change at all. A test should check that the constants equal those numbers and that register offsets and decoded values are the same as before for a mixed channel configuration.